The image format classes still take the error collector and report types from the old `com.fenreren.generator.error` package. The generator's error handling now lives in another package, so `RleImage` and its sibling formats no longer line up with the rest of the tool. They need to accept the current error types so the image pipeline builds and reports errors consistently.

`RleImage` extends `PaddedImage` and overrides `AbstractImage#convert`, which today takes an `ErrorCollector` from the `com.fenreren.generator.error` package. The error handling types have moved to `com.fenreren.generator.zenroRa`, with `ErrorDumper` as the collector. The abstract `convert` in `AbstractImage` is switching to `ErrorDumper`. Once it does, the `@Override` on `RleImage.convert` fails to compile unless its parameter type matches exactly. I considered adding an overload or an adapter, but that would keep the old package alive for no reason. A straight type swap keeps one signature across `AlphaImage`, `CustomImage` and the rest.

In this file only the import and the method parameter change. The parameter name `pErrorCollector` and the conversion body stay as they are, so behaviour should not shift. The factories, `ResourceParser` and `ImageListLoader` get the same rename. Callers of `convert` and any remaining users of the old package, including the tests, still need checking. A test should convert an RLE image through an `ErrorDumper` and confirm that errors are reported the same way as before.